The session list puts conversations in the wrong order when one arrives in the morning and another in the afternoon. An afternoon session is stamped as if it were early morning, so it sorts behind a 9 a.m. session instead of ahead of it. Reading back a session's members can also show the friend's name on the owner's own row. Both need fixing so the newest conversation comes first and each member keeps their own details. Tests should cover both, without depending on the time of day they run.

In SessionListDao, getCurrentDate formats with "yyyy-MM-dd   hh:mm:ss". The hh field is the 12-hour clock and there is no AM/PM marker, so 14:05:09 is stored as 02:05:09. The session list is probably ordered by that string, so an afternoon session sorts behind one from 9 a.m. Switching to HH keeps the stored string format and its three-space separator. Storing epoch millis would order correctly too, but it would change the column's meaning for rows already saved. In insertInToSessionList, the member write-back's where clause names only sm_sessionCode, so member 1's values overwrite every member row of that session, including the owner's. Adding sm_ipocId to the where clause limits the update to that member's own row.

The writes also run on a new Thread each, and every DBHelp operation opens the handle and closes it. Two writes can race, and one thread's close can cut off another thread's use of the shared handle. Also, update and del skip endTransaction and close when execSQL throws. I will give the dao one writer that runs its writes one at a time, in order. I will make the DBHelp operations synchronized, end the transaction and close the handle in finally blocks, and close the cursor in selectAll. Other daos that start their own threads still need a look.

For the test, I extend the existing session test to read the members by session code. It checks that index 0 is the user's own display name and index 1 is "Wang Fang". The ordering test must not depend on the real clock. I take the milliseconds since midnight UTC, then set a default SimpleTimeZone whose offset makes the local time read 9:00 for the first message. I change it to 14:00 before the second message. After the second session is stored, the first entry in getAllSessionList should be "Li Na". I reset the time zone in a finally block so other tests are unaffected.